The PDBx bean classes, pdbx_refine among them, have three problems. When a record has an obj_id, equals casts its argument without a check, so passing null, another type, or a peer whose obj_id is null throws instead of returning false. toXml copies text values such as entry_id into element bodies unescaped, so a value containing &, < or > produces malformed XML. A write failure in toXml is only printed to standard error, so the caller never learns that the output is truncated. Wanted: equals that returns false in those cases, well-formed XML, and write failures the caller can see.

In Pdbx_refine, once obj_id is set, equals casts obj to Pdbx_refine and compares the two obj_id values through longValue(). A null argument, an object of another class, or a peer whose obj_id is still null all end in an exception instead of false. I want an instanceof guard and a null-tolerant comparison, and obj_id.equals(other.obj_id) gives me that: it returns false when the other id is null. The identity rule stays as it is, with the numeric obj_id alone deciding equality. The hashCode still needs a look to confirm it agrees with this.

toXml concatenates entry_id straight into the element text, so any markup character in it breaks the document. commons-lang is already on the classpath for HashCodeBuilder, so StringEscapeUtils.escapeXml is the obvious choice. Here I apply it to entry_id, which is the free-text field. The other children are probably numeric and need no escaping, but I should confirm their types. The doc comment that says values are written as they are has to go. The sibling bean classes get the same treatment: the same equals fix, escaping of their text fields, and the same exception handling.

The catch block now prints the stack trace and returns, which can leave the element unclosed with no signal to the caller. Declaring IOException on toXml would change the signature for every caller, so I wrap it in a RuntimeException. Callers that relied on toXml never throwing need a look.

Tests should cover:
- equals with null, with a different type, and with a peer that has a null obj_id, each returning false;
- two records with the same obj_id but different fields comparing equal;
- an entry_id containing &, < and > serializing as entities;
- a writer that throws IOException surfacing as a RuntimeException.